The two closed trailer types for 6x12 and 8x16 in the Vehicle_type enum both carry id 2, which duplicates another entry's code and each other's. Any lookup or persistence by id confuses them. Each needs its own distinct code in the existing sequence.

In Vehicle_type, each constant takes a numeric id followed by French and English labels. The visible ids run in order: FULL_SIZE is 19, TRAILER_5X8_C is 20, TRAILER_5X8_O is 21, SUV is 24 and VOLVO is 25. TRAILER_6X12_C and TRAILER_8X16_C both say 2, though, which looks like a typo for 22 and 23. So two constants share one id, and it probably also collides with whatever entry already uses 2 earlier in the enum. Anything that resolves a type from its id could return the wrong constant, and saved values could map to the wrong vehicle.

The gap between 21 and 24 makes 22 and 23 the obvious fix. I'd rather fill that gap than renumber anything, because existing ids are probably stored elsewhere. I still need to check whether any rows were already saved with id 2 for these trailers. A test should walk all the values and assert that every id is unique, and that looking up 22 and 23 returns the two trailers.